The downloads list observer is written against the cryptic interface `r` and method `a`, and refreshes its adapter through `a_4.b()`. It should read as a standard AndroidX lifecycle observer using the usual RecyclerView refresh call, so maintainers can follow and change it easily.

Today DownloadsObserver implements an unclearly named interface `r` and receives each downloads list in `a(Object)`. It casts the value to an ArrayList. When the list is non-null it assigns it by reference to the adapter's `files` and calls `a_4.b()`. It then calls `updateEmptyState` with whether the list is empty, which throws on a null list before the empty state is updated. The plan is to implement `androidx.lifecycle.Observer` and override `onChanged`, and to call the adapter's `notifyDataSetChanged()` directly instead of going through the `a_4` field. The behaviour stays the same.

The same swap has to happen in the status list, viewer and navigation observers. The adapters also need the standard RecyclerView.Adapter method names, or the override will not compile. A test should pin down three things: the adapter holds the very list it was given, the adapter is notified, and the empty state follows `isEmpty()`.